In CreateDarkEssence, several local variables share the meaningless name `bind`, so `run`, `hasItemAndFull` and `walkIfNeeded` are hard to read and review. Each local should be named for what it holds, and the behaviour should stay exactly the same.

In `run`, `hasItemAndFull` and `walkIfNeeded`, a local called `bind` holds a different thing each time. In `run` it is the run state as 0 or 1. In `hasItemAndFull` it is the boolean result. In `walkIfNeeded` it is `Movement.shouldWalk()` as 0 or 1. The name is unclear and says nothing about these meanings. Nothing is broken, but a reader has to trace each use to learn what it means. I will rename them `isRunning`, `fullWithItem` and `shouldWalk`. The same kind of cleanup is happening in CraftBloodRunes, where `bind` becomes `ready` and `craft`.

I am only renaming, so I keep the structure as it is. That means the int conversion, the masking with `constants[1]`, and the if/else that sets a boolean all stay. Collapsing those would be tempting, but it changes more than a rename and depends on what `constants` holds at runtime, which still needs a look. `shouldWalk` as a local name does not clash with the static `Movement.shouldWalk()` call, because that is qualified. A test should confirm that `run` and `walkIfNeeded` behave the same when running is on or off and the inventory is full or not.